When an action icon has been faded with setAlpha and its colour is then changed with setColorRes, the fade is lost. The icon jumps back to the colour's own opacity. A colour change should keep any alpha already requested, and it should also respect the colour resource's own transparency. That keeps animated or disabled icons looking right.

At present setAlpha writes the alpha straight into paint and invalidates. setColorRes calls paint.setColor with the resolved colour, and Paint.setColor replaces the alpha channel along with the RGB. So any alpha set earlier is overwritten by the colour's own alpha, which is usually fully opaque. The order of calls decides what shows up. Setting the colour after the alpha silently undoes the fade.

I'll store the last requested alpha in a field that starts at 255 and is updated in setAlpha. After setting the colour, setColorRes will apply the colour's alpha multiplied by the requested alpha and divided by 255. A semi-transparent colour resource therefore stays semi-transparent and is faded further, instead of one value winning over the other. With requestedAlpha at 255 the result is the colour's own alpha, so nothing changes for callers who never fade. setAlpha itself still sets the raw alpha on paint, which may need a second look if a translucent colour is set before fading. A test should set alpha 128 and then a colour, and check that paint's alpha is scaled rather than reset.